Pasting a copied book into a folder has two faults. The recent-files list grows without bound: each copy adds the new path even when the list already holds maxRecent entries. Worse, when the copied book is the one open and the paste fails, for example because a folder with the book's name already exists at the destination, the user gets "Не могу создать файл !" but the book stays closed, so the reader can no longer add bookmarks to it. The recent list should stay at maxRecent, and a failed paste should leave the open book open.

When "Вставить" handles a pending file that is the current book, it closes the reader first so the file can be copied or renamed. On the success path the book is reopened later. But `opened` is a local declared inside the try block, so the shared `ioReason < 0` exit can't see it. Any failure that reaches "Не могу создать файл !" returns with the document still closed. Separately, the copy branch calls `recentFiles.addElement(destPath)` with no size check, unlike the limit of maxRecent that the list is meant to keep.

I'll move `opened` up next to `ioReason` and assign it where it is declared now. At the failure exit, if `opened` is true and `pendingFile` is still set, I reopen `currentBook` before showing the error. The `pendingFile` check is there because, as I read the flow, a non-null pending name marks the stage before the normal reopen. I need to confirm that against the exact place the success path clears it, so the book is never opened twice. For the recent list, after appending I drop index `maxRecent - 1` once the size exceeds maxRecent. That removes the entry just before the new path, so the copy itself stays listed. The comment on the bookmark block should say this.

The test fills the recent list with maxRecent dummy files, pastes a copy, and checks that the new path is present and the size equals maxRecent. For the failure case it opens w.txt, creates a directory a/Misc/w.txt, and pastes. It expects the error message, then adds a bookmark through the reader and switches books. The saved w.bmk proves the book was really reopened. Finally it removes the blocking directory.